The shift feature tests depend on whatever time zone the machine running them uses. For example, the clock-in check looks for "T00:00" in the sent clock time and only holds in some zones. The tests should behave like a kiosk at its location, with the device clock in that location's zone. They should pass the same way on any developer machine or CI host.

Today the helper class that the shift tests share (kiosk setup, screen helpers) leaves the JVM default time zone alone. Whatever zone the host has leaks into the times the app formats and sends. The clock-in choices test picks midnight and then string-matches "T00:00" in the recorded clockTime. That only works when the formatted offset happens to line up, so it is fragile. What I want is a JUnit rule, an ExternalResource next to the other helpers. It saves the current default when it is constructed, and in before() it sets TimeZone's default to America/Los_Angeles, the kiosk location's zone. In after() it restores the saved zone so other tests are not affected. I prefer this to setting the zone in each test's @Before, because a rule is reusable and restores the zone reliably.

With the zone fixed, the clock-in assertion should parse clockTime with its offset. It should convert that to the system zone and check that the local time, truncated to minutes, is midnight, rather than searching the string. The new tips test should use the same rule. Other shift tests probably need it too and still need a look.